The two arguments of `AnalyticsTracker.trackReferrer` are named `category` and `url`. That hides what they mean: the first is the screen the user is on, and the second is the screen being opened. Callers that pass them by name should read as current and target screen, with no change in what gets tracked.

The category click handler calls `trackReferrer` with named arguments in two places. The first is for event items, where the target is "/s/" plus `postUrlKey`. The second is for posts, where the target is "/p/" plus `postUrlKey`. In both, the first argument is "/category/" plus the category key. Calls that pass the values by position, such as the related-post and nearby handlers, do not depend on the names.

Once the parameters become `currentScreen` and `targetScreen`, every named call site has to follow or it stops compiling. This file is one of those, and I still need to search the project for other callers that use the old names. I could switch these calls to positional arguments instead, but the named form makes clear which screen is which, so I keep it.

The values stay exactly as they are, including the `orEmpty()` fallbacks. A missing key therefore still produces "/category/" or a bare "/s/" or "/p/". A test should pin down that both branches still report the same current and target strings as before.